A restore started from the DatabaseRestoreSg window does not behave well. When a caller passes no tablespace list, the object keeps a null list, so code that later reads the list has to guard against null or can fail. When the restore is terminated, the message dialog is parented through `parent.getParentFrame()`, which probably doesn't work when the caller isn't the usual parent window. When the restore finishes, that window is not shut down properly. A null tablespace list should behave like an empty one, and the restore-terminated message and closing step should work for this caller too.

Both constructors decide `restoreType` from the tablespace list: a non-null, non-empty list gives `SQLUD_TABLESPACE`, anything else gives `SQLUD_FULL`. They then store the list exactly as passed, null included, and the comment in the first constructor says so. Any later use of `tablespaceList` that calls a method on it without a null check probably fails on a full restore requested with null. The simplest fix is to normalize in both constructors: keep a non-null list as it is and replace null with a new empty `Vector`. I'll update the comment to match. `restoreType` is still computed from the argument, so null and empty still give a full restore.

In the terminate path, the `MessageDialog` gets its owner from `parent.getParentFrame()`. I'll use the `parentFrame` field here instead, on the assumption that it is set for every kind of caller. I still need to check where `parentFrame` is assigned and confirm it is set on the DatabaseRestoreSg path, because that path probably goes through `sgParent`.

In the completion path, the current chain special-cases `RestoreToNewInfo` and `CreateFromBackupInfo`, then falls back to `parent.dispose()`. For a DatabaseRestoreSg caller I'll add a branch before the fallback that calls `shutdown()` on `sgParent` when it is a `DatabaseRestoreSg`. Note the lowercase method name, which differs from `shutDown` on the other classes. The new branch comes after the two existing checks, so those callers behave as before.

Tests should check three things. A null list ends up as an empty list with `SQLUD_FULL`. Terminating a restore from a DatabaseRestoreSg caller shows DBA1123 without errors. Completing such a restore calls `shutdown()` on that window.